The day-gap helper in the common utilities divides by a bare literal 86400000.0 to turn milliseconds into days. Readers have to work out that this is one day in milliseconds. The conversion should read as a named, self-explanatory day length, and results must stay identical.

getGapCount parses both strings as yyyy-MM-dd, subtracts start's time from end's, and rounds the millisecond gap divided by 86400000.0 to an int. Because of the rounding, a day that is an hour short or long (for example across a daylight-saving change) still counts as one whole day. The result is negative when end is earlier. The only problem is readability: the magic number hides its meaning. Android's DateUtils.DAY_IN_MILLIS already names exactly this value. Cast to double, it keeps floating-point division, so the result does not change.

I use the platform constant rather than adding a private constant to the class, since the framework value is standard and needs no upkeep. The double cast matters. Without it, long division would truncate before Math.round and break the DST tolerance. No callers change. A test should pin down same-day input giving 0, a reversed order giving a negative count, and a range across a DST shift still giving whole days.